The banner carousel adapter loads its images through wrapper types, GlideRequest and an ImageCacheStrategy constant, instead of using Glide's own request options and disk cache strategies. Other image-loading view holders are moving off similar wrappers. The banner should load through Glide's standard API so the codebase stops depending on these wrappers. Its visible behaviour should stay the same: pattern placeholder, pattern on error, center crop and the existing load listener.

Right now, BannerPagerAdapter builds its request from CommonUtils.createDefaultRequest(). It casts the result to GlideRequest again and again while it chains placeholder(R.drawable.pattern), centerCrop() and error(R.drawable.pattern). Then it sets diskCacheStrategy(ImageCacheStrategy.DEFAULT). The wrapper types only add indirection, and the other view holders are being moved to plain RequestOptions with DiskCacheStrategy.RESOURCE. I'll do the same here: cast to Glide's RequestOptions, use DiskCacheStrategy.RESOURCE, and swap the two imports.

I keep the chain and the createDefaultRequest() call as they are, so the placeholder, error drawable, center crop and ImageLoadListener2(18, finalUrl, this) don't change. I'm only replacing types and the disk cache constant. The casts only hold if createDefaultRequest() really returns something that is a RequestOptions, and I still need to check its return type. The same goes for whether RESOURCE matches what the old DEFAULT constant meant, since that could change what gets cached on disk. A test should check that a banner still shows the pattern while loading and when the load fails, and that the listener is still attached with tag 18.